The dashboard's highest and lowest altitude readouts ignore the user's unit setting. The top (highest) value always shows feet and the bottom (lowest) value always shows metres, so one screen mixes two units. Users in metric mode see a feet figure beside metre figures, and users in imperial mode still see metres on the bottom. Both values should follow the metric/imperial choice in settings, as the rest of the dashboard does. That way the two readouts agree with each other and with the main altitude, and the min/max range can be read at a glance.

The fragment sets the top and bottom readouts in three places: the refresh block that runs before the marker test, `updateBottomValue`, and the top-value updater. Each one calls `UnitsFormatter.formatWithUnit` with a fixed label, `R.string.unit_feet` for the top value and `R.string.unit_m` for the bottom value. The old comments even describe this split. The existing test expects the top value to be the highest altitude times 3.280839895 with " ft", so `formatWithUnit` probably converts based on the label it receives. The fault is the fixed label, not the formatter.

I want a single source for the label instead of patching three call sites separately. A small private helper can read the "units" int from the default shared preferences and return `unit_m` for 0 and `unit_feet` for anything else. All three places then call it. This keeps top and bottom from drifting apart again. Reading the preference at call time, rather than caching it, means a change made in settings shows up on the next refresh. I'll leave `UnitsFormatter` alone and only change what it is asked for, since its label-driven behaviour is already relied on. The helper needs `getContext()`. The two update methods already swallow exceptions, but the refresh block does not, and that block already uses `getContext()` for the formatter anyway. The value 0 as the metric default is my reading of the setting and is worth checking against the settings screen.

The comments need rewriting so they no longer claim feet on top and metres on the bottom. The dashboard test that asserted " ft" on `top_value` has to change. Under default settings it should expect the rounded highest altitude with " m". An imperial-mode check, with "units" set to a non-zero value and both values ending in " ft", would be a useful second case.